In the About Us screen, tapping "User Agreement" or "Privacy Policy" opens the splash-flow privacy page. That page loads a fixed web URL, so the settings screen does not show the agreement text the server currently serves for the app's settings. Both entries should show the server-provided agreement text under the right title, in a page that belongs to the settings area.

Right now `AboutUsActivity` starts `PrivacyPolicyActivity` from the splash package for both links and passes only a "title" extra. The existing settings test expects that screen's web view to load `BaseUrls.BASE_YONGHUXIEYI_URL`. So the content comes from a static web address, not from the settings agreement endpoints. I'm adding a small `HtmlTextActivity` in the settings package. It takes a "url" extra naming the text endpoint, fetches it through `MineViewModel.getHtmlText`, and renders the returned content with `HtmlCompat.fromHtml`.

I prefer this to extending the splash page with another mode, because it keeps the splash consent flow unchanged and gives the settings screen one small page it owns. The two links then differ only in the endpoint: `BaseUrls.APP_SETUP_YONGHUXIEYI` or `APP_SETUP_YINSIXIEYI`. The title still comes from `dialog_user_agreement_title` or `dialog_privacy_title`. A null content becomes an empty string. The settings test needs updating to assert the title text and to wait until `tvContent` starts with the agreement text. The splash import can then be dropped here.